The playback screen tests open PlaybackActivity by writing the login and selected-device preferences by hand, then putting the device name and coordinates into the Intent themselves. A real user never reaches the screen that way. They pick a device and tap "轨迹回放" in the menu. If the menu ever stops passing the name or position, these tests would not notice. They also repeat setup and view-text casting that other screen tests already do their own way. I want the playback tests to enter the screen exactly as the menu does, using the same setup as the other server-backed tests.

Right now `open(String imeiNo)` in the playback test is a static helper. It writes `username`/`password` into the `loginInfo` preferences and only `imeiNo` into `defalutImei`. It then builds its own Intent with `TerName` "车辆01", `latitude` "22.5341" and `longitude` "113.9253" and starts PlaybackActivity directly. The assertions in `showsNameAndCentresMapOnDevice` pass only because the test supplies the same values it later checks. So the test proves PlaybackActivity can read its extras, but not that the menu supplies them. The same "pretend to be the menu" setup also lives in MenueActivityTest's `choose`/`openMenu` and in DeviceActivityTest's own `chooseDevice`/`openInfo`, each slightly different.

The fix I'm going with is to move the shared pieces into ServerTestBase and have each feature test reach its screen through the menu. That means the `countTasks`/`idleTasks` pair, `imei`, a `text(root, id)` helper, and a way to open the menu for the demo account with a chosen device and click an item. In this file, `open` becomes `open(int terId)` and builds the activity from `fromMenu(terId, R.id.trajectorys)`. That way the Intent PlaybackActivity receives is whatever the menu really starts. I considered just moving the existing hand-written helper into the base class. That would remove the duplication but keep the blind spot, so I'm not doing it.

One consequence is that `open` can no longer be static. The task counter `running` is now an instance field on the base class, so anything that opens the menu and waits for its background work is an instance method. Nothing else in this file calls `open` statically, so that is fine.

The identifiers change from IMEI strings to device ids. `imei(terId)` formats with `8681200000000%02d`, so `open(1)` and `open(3)` resolve to the same "868120000000001" and "868120000000003" the tests used before. The device with no track points is still id 3. The expected name and centre rely on the shared setup. MenueActivityTest's `choose` stores `TerName` as `车辆%02d`, plus `Lat` "22.5341" and `Lon` "113.9253", and I'm assuming the base-class setup stores the same. Device 1 should therefore still show "车辆01" and centre on 22.5341/113.9253. I still need to check that the menu's trajectory item actually forwards the name and coordinates from those preferences. If it doesn't, the first test will fail, and that is exactly the kind of gap I want exposed.

The repeated `((TextView) a.findViewById(...)).getText().toString()` casts on `middle_txt`, `tv_time` and `timeline`, and the `Button` cast on `trajectory_choose`, collapse into `text(a, id)`. The base-class version accepts an Activity, Dialog or View. `Button` stays imported because the start button is still clicked and its label checked. `Context`, `Intent`, `TextView` and `RuntimeEnvironment` are no longer needed in this file. The other test classes must drop their private copies and extend ServerTestBase, and DeviceActivityTest moves off TableTestBase.

The behaviour the tests should pin down is unchanged. Opening from the menu shows the device name in the title and centres the map on its stored position. Choosing the first window draws four points with the start marker at the earliest one. Playback flips the button label and shows date and time in the expected formats. Device 3 with window 6 yields the "该时间段内没有轨迹数据" toast and no track. What is new is that all of this now goes through the menu's real navigation.